The semi-finished product composition report ignores the name filter. In "Po nazivu" mode the name the user types has no effect, and every product still appears. In that same mode, any numbers still sitting in the code fields also narrow the report, even though the user chose to search by name. The phase shown for each composition line is also unreliable: a product with several phases can get phase data that does not belong to that line. The report should filter by code only in "Po šifri" mode and by name prefix only in "Po nazivu" mode. Each line should show its own phase.

Right now `saEkrana` reads `sifra_od` and `sifra_do` from the text fields no matter which radio button is selected. `nomen` is the opposite: it is taken only when `radioNaziv` is selected, and blank text becomes null. The query builder never uses `nomen` at all. No placeholder is added to the WHERE clause and no parameter is added to `params`. So the name mode quietly does nothing. Meanwhile a stale code range from an earlier search still adds `N.SIFRA BETWEEN ? AND ?` whenever `sifra_do` is non-zero, which can hide the very products the user is looking for by name.

To fix the modes, I make the code range depend on `radioSifra.isSelected()`, the same way `nomen` depends on `radioNaziv`. In name mode both `sifra_od` and `sifra_do` become 0. The existing `sifra_do!=0` test then leaves out the range clause and its two parameters on its own, so nothing else has to change for that. I could clear the text fields when the mode switches instead, but that throws away what the user typed and puts the rule in the UI handlers rather than where the values are read. Deciding in `saEkrana` keeps it all in one place.

For the name, I add an `N.NAZIV LIKE ?` condition guarded by `nomen!=null`, with the parameter `nomen+"%"` for a prefix match. The existing comment says each parameter is added under the same test that adds its placeholder. That means the order must match: company, then the code range, then the name, then the phase. I put the name parameter between the `sifra_do` block and the `fazaid` block, and the name clause in the same spot in the WHERE string. A `%` or `_` typed by the user acts as a wildcard. Whether the match ignores case depends on the database collation, and I leave that as it is.

The phase join is `faza AS F ON F.PROIZVODID=N.ID`, which links every phase of the product to every composition row. Each `sastav` row already carries `FAZAID`, and the optional filter uses `S.FAZAID`. So the join should be `F.ID=S.FAZAID`. With the current join, `group by N.ID, NP.ID, NP1.ID` probably collapses the extra rows, and any columns read from `F` then come from an arbitrary phase. I should check the select list to confirm which `F` columns the report prints. Rows where `S.FAZAID` is null still appear, because the join stays LEFT OUTER.

Tests should cover four cases. In name mode with numbers left in the code fields, no code range is applied and a name prefix keeps only matching products. In code mode, text left in the name field is ignored. Combining a name with a phase filter must bind the parameters in the right order. A product whose components sit in different phases must show each component's own phase.